The mod's namespace "teleport-doors" is typed out as a literal in several places: the item key, the block and block-entity id helpers, the recipe serializer registration and its log line, the logger name, and the startup test. These copies can drift apart. Every registry id should come from the one mod id, so that the block, block entity, item and recipe always share a namespace.

Right now ModItems builds TELEPORT_DOOR_ITEM_KEY with class_2960.method_60655("teleport-doors", "teleport_door"). That literal is the same string TeleportDoors already holds as MOD_ID. ModBlocks, ModBlockEntities and ModRecipes each repeat it too. The comments in ModBlockEntities and ModRecipes even warn that the namespaces must match, which shows how easy it is to get this wrong. The fix is for each of them to reference TeleportDoors.MOD_ID, with the new import where needed. TeleportDoors.LOGGER should also be built from MOD_ID.

I could add a shared id helper in one registry class and have the others call it. But MOD_ID already exists and is the natural single source, so a direct reference is smaller and clearer. The change adds no new type.

StartTest should use MOD_ID as well, so it keeps checking that the block, block entity and item registries all resolve the same id to the registered objects. The resolved ids do not change, because MOD_ID holds exactly "teleport-doors".